The price-guide content file does not compile, because its imports point at packages that no longer resolve: `V.l1_2`, `resources.StringResources` and the `theme.*` symbols. The imports should be fixed so the file builds against the app's real resource, theme and Compose packages, and its behaviour should stay the same.

The price-guide content file imports `l1_2` from a package called `V`, `StringResources` from a bare `resources` package, and `COLOR_GRAY_400`, `VXSPOQAFontFamily` and `dpToSp` from a bare `theme` package. Those packages probably do not exist in the project. `DrawableIds2` already comes from `app.resources`, which suggests resources and theme live under `app.`. The other screens being fixed use `app.resources.StringResources` and `app.theme.*`, and I follow the same pattern.

The odd part is `l1_2`. It is unclear what it is, but its usage in the body reads like a Compose `State`. Rather than rename every use site, I alias `androidx.compose.runtime.State as l1_2`. That keeps the body untouched and the change limited to the import block. It matches how `Consumer2` is handled elsewhere, as an alias of the RxJava `Consumer`. I still need to check that every use of `l1_2` here fits `State`, for example `.value` reads. A compile of the module is the real test. A preview or screenshot test should show the price guide looks unchanged.